The generated binding classes call ViewBindingAdapters through several different package names, and the chat list binding still calls it as fa.ViewBindingAdapters. All call sites should go through one consistent package, so the bindings resolve to a single adapter class and stay maintainable.

In the chat list binding, executeBindings sets the visibility of chatGroup and statusText through fully qualified calls to fa.ViewBindingAdapters.setVisible. chatGroup gets the boxed showEmptyView value. statusText shows only when the unboxed value is true and viewModelChatRoleShopper is true. Other bindings import ViewBindingAdapters from binding, adapters, bindingadapter or app.ui.bridge. That scattering is the problem: the same adapter is referenced under many names, and those names are probably not all the same class. The fix is to point every reference at bindingadapters.ViewBindingAdapters.

Here I only swap the qualifier on both setVisible calls. The arguments and the ternary stay as they are, so the visibility logic and the dirty-flag check are unchanged. I keep the call fully qualified instead of adding an import, because that matches how this generated file is written. The import lines in the other bindings move to the same package. A few calls, such as setAppearance, setSvgImage, setText, setCheckedToggleButton and setMaskBackground (which replaces bindAgeVerification), now go to com.valvilio.shopping.common.dataBinding.BindingAdapters instead. So I still need to check that bindingadapters.ViewBindingAdapters really has a setVisible that takes these argument types. A compile of every binding, plus a check that statusText is hidden for non-shopper roles, covers the change.